The drawing view's brush setup is hard to read because it passes raw numbers to the Android paint APIs. Colors are set with -1, and the bitmap paint is built with a bare 4, so a reader has to know or look up what those values mean. One spot even needs a comment to explain that -1 is white. Related helper code has the same problem with a bare paint flag and a bare API-level number. The brushes should look and behave exactly as they do now, but the code should say what it means without explanatory comments.

In DrawView, several brush setters set outerPaint or innerPaint to white by passing the int -1. These are the constructor-time paint setup, setHighlightBrush, setDashedWhiteBrush and setDashedInnerBrush. The brushMode switch after the paintColor selection does the same in cases 2 through 5. A comment just above the switch notes that -1 is Color.WHITE, which shows the readability gap. The bitmapPaint is built with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. None of this is wrong at runtime. The issue is only that magic numbers hide what the code means.

The fix is to replace each literal with the named framework constant. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so every setColor call keeps the same argument. Paint.DITHER_FLAG equals 4, so the constructor flag stays the same. Once the literals carry their meaning, the comment about -1 becomes redundant and I drop it. I considered collecting these into a private constant on the view, or a helper that builds a white stroke paint. That would be a larger refactor than a readability cleanup needs, and the platform constants already say exactly what is meant.

The same pattern appears in AppUtils. There, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is 1. The check `i < 11` becomes `i < Build.VERSION_CODES.HONEYCOMB`, which is 11. So the comparison and both branches keep their current behavior. In each file I need to make sure the imports are present: Color and Paint in DrawView, and Build in AppUtils. AppUtils already uses Color.rgb, so Color is probably imported there. Build may need adding. I should also grep the rest of the project for other setColor(-1) or numeric Paint constructors. That keeps the cleanup consistent, though I won't change anything whose meaning I can't confirm.

Since every substitution is value-identical, behavior does not change, and there is little to pin down with new tests. The main check is that the project compiles and that existing rendering looks the same. A test could switch a DrawView through each brushMode and assert that the white paint color is 0xFFFFFFFF where expected. It could also assert that bitmapPaint has the dither flag set. Those assertions hold both before and after, which is the point for a refactor like this.